The snapshotter's pending-reply and error-callback fields are named with single letters, `d` and `e`. Anyone reading the snapshot flow or its tests has to guess which field holds the result callback and which holds the error handler. Nearby code has the same problem: locals in the task runner are all called `listenerConfiguration` whatever they actually hold. I want these fields and locals to have names that say what they are, so the tests and runtime code read clearly. Behaviour must not change.

Right now `MapSnapshotter` keeps the in-flight `SnapshotCallback` chain in a field called `d` and the error consumer in `e`. The live-map test sets both directly. It checks that both are nulled after a successful snapshot. For the "bad style" failure it checks that the error is delivered and `d` is cleared. When `e` has been set to null, the test checks that `d` survives. In `TaskRunnable`, the locals in cases 1, 2 and 3 all share the name `listenerConfiguration`, even though they are a `ManagedSurface`, a `BaseFuture` and a `FrameProcessor`. Neither naming tells the reader anything.

I'll rename the fields to `callback` and `errorHandler`. I'll give the locals the names of what they hold: `surface`, `future`, `processor`. This is a pure rename. The other choice would be to add accessors, but the test already writes these fields directly to install a fake callback chain. Keeping them as plain fields means the test only needs new names, not a new seam.

Every reference to the old field names has to change, including the places in `TaskRunnable` or elsewhere that probably read or clear `d` and `e`. I still need to search for those. The test's assertions stay exactly as they are, apart from the names: null after success, null `callback` after an error that was handled, and non-null `callback` when there is no `errorHandler`. The log text and the exception text must stay the same, because inside them the renamed locals are only used as values.